The transaction list adapter extends a class named a_2 and implements an interface named c_2. Its sticky-header methods are named c and f. These names are unclear, and the adapter should be written against the standard array adapter and the sticky-headers adapter contract, with that contract's method names. The winner list adapter needs the same fix, so both list screens build and show their headers.

EkoTransactionAdapter extends a_2<String> and implements c_2 and View.OnClickListener. It overrides c(int), which returns position/100 as the header id, and f(int, View, ViewGroup), which inflates or reuses the header view. The sticky header list calls getHeaderId and getHeaderView, so these overrides only work if c_2 happens to declare c and f. I'll switch the base to ArrayAdapter<String> and the interface to StickyListHeadersAdapter, and rename the two methods. Their bodies stay as they are: the header id is still position/100, and a recycled header is still returned unchanged. The click listener stays.

WinnerListAdapter has the same pattern, so it gets the same rename. It also reads its time view through com.razorpay.R.id.time, which I'll change to the app's own R.id.time. The class Javadoc still mentions a_2 and probably needs updating. The imports for ArrayAdapter and StickyListHeadersAdapter still need checking. A test should confirm that getHeaderId(150) returns 1 and that getHeaderView inflates a header when convertView is null.